When playback fails with an AudioSink.WriteException whose errorCode is -6, the player disables the audio renderer and retries. The same failure is still mapped and reported as a streaming error, though. That surfaces an error for a condition the workaround already handles, so it should stop.

In the error handler, a renderer exception that is an AudioSink.WriteException with errorCode -6 logs the dead-audio-sink message, calls exoPlayer.setAudioRendererDisabled(true), and probably calls playerFactory.retryPlayback() under some condition. It then logs the exception with TivoLogger.logException. The branch has no return, so control falls through to the general mapping and reporting further down. The comment even says so. The user therefore sees the error path for a failure we are already recovering from.

The simplest fix is an early return at the end of that branch, after the logException call, so the exception is still logged for diagnostics. I will also update the comment so it says the branch returns. Other renderer exceptions, and WriteExceptions with any other errorCode, keep falling through. A test should check that errorCode -6 disables the audio renderer and produces no streaming-error report, and that a different errorCode is still reported.